The consent form dialog setup in ConsentFormLoadListener uses bare numbers for its window size and background color (-1, -1 and 0). A reader has to lean on the comment to understand them. The same values should be expressed through the named Android constants so the intent is plain, with no change in behavior.

When the window is non-null, the listener calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). Only the adjacent comment explains that these mean fill the screen and fully transparent. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT. Swapping in those names keeps the runtime values the same while making the code explain itself. It needs imports for android.graphics.Color and android.view.ViewGroup, and the comment should refer to the constants by name. The null-window branch, the order of setting form.j before show, and everything else stay as they are.

I am applying the same cleanup elsewhere: log levels become Log.INFO and Log.ERROR, the enabled state becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and the preferences mode becomes Context.MODE_PRIVATE. Behavior is identical, so a test only needs to confirm that the dialog window still fills the screen with a transparent background.